On the profile setup screen, the gender saved for a user often does not match the checkbox they ticked. Choosing male or female should store exactly that choice, so the profile and anything that depends on gender come out right.

Today onCheckedChanged ignores the new checked state. Any event from the male box sets male to false, and any event from the female box sets it to true. Each branch also calls setChecked on the other box. That call probably fires the other box's listener too, so one tap can run both branches. The stored value then depends on which box fired last, not on which box is ticked. Ticking male can leave male false. The field comment even says it starts true but changes on every toggle.

I want the value to come from the state itself: male = isChecked for the male box, and male = !isChecked for the female box. That way both branches agree, whatever order the cascaded events arrive in. I am assuming `check` is the opposite state. Adding a guard against re-entry would be more work, and it is not needed once each branch reads its own state. I also update the field comment. A test should tick female and then male, checking the stored gender after each tap. It should also confirm that the default stays male when the user touches nothing.